The poster-saving step in the editor no longer fits the rest of the app. It still uses the old path-joining and screen-transition helpers, which the other screens have dropped. It also still clears a shape-tool button that the editor now calls its sticker button. Until it is brought in line, the project does not build cleanly and saving cannot be trusted.

Saving should write the poster image under the same names and paths as before. It should open the preview screen with one consistent transition, whether or not the device is online. After a save, the sticker tool should appear deselected.

Today `SavePosterTask` builds file names with `PathUtils.concat`. It builds the poster's full path with `PathUtils.appendToString`, starting from a `StringBuilder` that already holds `postersDir.getPath()`. After a save it opens `PosterPreviewpagescreen_activity` with position 0 and from "edit". If `Editorpagescreen_activity.isNetworkConnected` is true it then calls `ActivityUtils.applyAlternateTransition`, and otherwise it calls `applyEnterTransition`. When the editor resets its toolbar, it deselects `activity.shapeButton`.

The surrounding code has moved on. `DeleteConfirmListener` now imports `app.util.ViewInflater` and `utils.ActivityUtils`, and `PreviewActionListener` imports `app.util.ViewInflater`. `Editorpagescreen_activity` has dropped `BaseActivity` and the old gesture, sticker and path imports. It probably now exposes the sticker tool as `stickerButton`, which I still need to confirm in its field declarations. This task is one of the last places that uses the old helpers, so it has to follow along.

For file names I plan to use `ViewInflater.concat`. For the full poster path I plan to use `ViewInflater.buildFileName(postersDir.getPath(), File.separator, outputFileName)`, which takes the parts directly, the same way `PreviewActionListener` already builds its JSON path. The string must not change. `activity.lastImagePath` is later used to create the file and is likely read by other screens, so a missing or doubled separator would quietly break them. I need to check that `buildFileName` just joins its arguments in order.

For the preview hand-off I want a single `ActivityUtils.afterStartActivity(activity)` in both branches. That way the user sees the same transition whether or not a connection exists. I could merge the two branches into one, since they now do the same thing. But the network check probably matters to code I haven't reworked yet, so I'll leave the `if` in place and only correct the comment, which now wrongly says the branches use different animations. The `AnalyticsHelper.logEvent` call and the "Poster updated" toast stay as they are.

Another point to check is the gallery copy. It uses `DirectoryUtils.getGalleryDirectory` and `saveBitmap`. Its `.png` name has to keep the same form, or earlier exports and new ones will no longer match. A test should check four things. The saved path equals the posters directory, a separator, the folder name and ".png". The preview intent carries position 0 and from "edit" in both network states. `stickerButton`, `textButton` and `backgroundButton` are all deselected after a save. `effectsPanel` ends up `GONE`.